EpisodeListSection is hard to read and maintain because its Kotlin runtime helpers go through short, unclear names: the unit value, parameter null checks, equality tests, and the list operations that build the quality chips. Nobody can tell at a glance what `ha.l_2.C0` or `va.j_2.a` does. I want these calls to use the standard Kotlin library entry points under their usual names, in step with the sibling composables getting the same cleanup. Behaviour must not change: the same chips, the same selection and the same skip logic.

Right now the `k` method of EpisodeListSection serves two composable bodies, picked by `branchId`. Branch 1 is the PullToRefreshBox content and branch 0 is the `$this$item` quality row. Both call helpers through names that say nothing. `ga.a0_2.a` is the value the method hands back as its unit. `va.j_2.e` checks the receiver parameter for null. `va.j_2.a` is the equality test used for the composite key hash comparisons and for deciding whether a quality chip is selected. The quality list itself is built with `ha.n_2.e0` for the initial capacity of the ArrayList and then `ha.l_2.C0(ha.l_2.F0(ha.l_2.I0(...)))` with a `PageFileComparator(0)`. `ha.t_2.h` is the fallback when there is no episode data or no mirror list.

The trouble is readability, not behaviour. Working out that the nested `C0/F0/I0` chain means "make a set, turn it into a list, sort it with the comparator" takes real effort, and the code comment "distinct qualities, sorted" is the only hint. I plan to call `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault` directly. The quality pipeline becomes `sortedWith(toList(toMutableSet(...)))` and the fallback becomes `emptyList()`. This needs imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I could rewrite these in plain Java instead, using `Objects.equals`, a `LinkedHashSet` copied into a list and sorted, or `Collections.emptyList()`. I'd rather keep the calls inside the Kotlin runtime. That way the semantics stay exactly what the surrounding Kotlin-style code expects, such as the specific empty-list instance and the null-tolerant equality. It also matches the sibling files: ServerListSection, DetailContent and MutationPayload (which also moves its superclass to `kotlin.jvm.internal.Lambda`) use the same names. Wrapping them in local helpers would just bring back another layer of indirection.

There are edge cases I need to keep intact. `areEqual` has to stay null-tolerant, because `selectedQuality.getValue()` can probably be null before any quality is chosen. In that state no chip should be selected, and nothing should throw. The key-hash checks also have to keep `composer.O ||` short-circuiting in front of the equality test. Deduplication goes through a mutable set before sorting, and the comment that at most one chip matches relies on that. The final order comes from `PageFileComparator(0)`, so whatever order the set keeps doesn't matter. Null `epData` or null `mirrors` must still give an empty list, so only the label and the auto-next chip render. `checkNotNullParameter` keeps throwing on a null receiver, just as the old check did.

Beyond this file, the other composables that still use the short helper names need the same treatment so the module is consistent. DetailContent also needs `listOf` for its gradient colours, and MutationPayload needs `StringsKt.isBlank`. I need to confirm that every old short name maps to the library function I think it does, especially `e0` as `collectionSizeOrDefault` and the order of `I0/F0/C0`. It's also worth a look for any remaining callers of these helpers elsewhere in the project.

A test should check that mirrors with repeated qualities produce one chip per distinct quality, in comparator order. It should check that null episode data and a null mirror list both produce only the label and the auto-next chip. It should check that exactly the chip whose quality equals the `searchQuery` value is marked selected, and that none is selected when that value is null. Finally, `k` should still return the unit value on both branches, and the skip path with `(changed & 0x11) == 16` should still call `composer.N()`.